The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resources. That indirection can drift from the layouts and adds a dependency for no benefit. Adapters such as ManufactureAdapter should reference the layout ids directly.

ManufactureViewHolder inflates `item_mobile_join_manufature` and then finds `layoutItem`, `tvName` and `etInput` through `ViewIds`, asserting each with `!!`. The same pattern appears in CategoryAdapter, both recipient adapters, MvnoDeviceAdapter, QnaAnswerAdapter and MvnoPlanAdapter. Since `R` is already imported and the ids live in the layouts, `ViewIds` is an extra hop that I'd rather drop everywhere at once. I could keep `ViewIds` as aliases, but that preserves the drift risk. Switching to `R.id.*` keeps the same names and types, so behaviour should not change.

I keep the `!!` and the explicit generic types exactly as they are, because each holder fails fast at creation if its row layout lacks an id. After this, I need to check whether anything else still imports `ViewIds` before deleting it. I also need to confirm that each layout really declares the ids its holder uses. A test that inflates each row layout and builds its holder would catch a missing id.